The main screen's skills panel is empty: its list never receives the skill icons, titles and items that the activity already prepares. The contact list is also never loaded when the activity starts, so anything that depends on the user's contacts has nothing to work with. Both should be in place once MainActivity is created.

In initViews the activity builds the skill data from string arrays such as skill_items_calculate and skill_items_checkin, but it never looks up the list view inside vgRootSkills. The data is built and then dropped, which is why the panel stays blank. I'll find the skills_scrolview ListView in vgRootSkills, store it in listSkills, and give it a SkillsAdapter made from skillIcons, skillTitles and skillItems. I'll do this right after those arrays exist, so the adapter never sees nulls.

For contacts, onCreate never fills personList. ContactHelper.getContacts reads through a content provider and could be slow, so I'll run it on requestPersonThread, started at the end of onCreate after loadSettings, and keep it off the UI thread. Any code that reads personList probably has to cope with null until the thread finishes, or join requestPersonThread first; I still need to check those places. A Robolectric test should pin down that the skills list has an adapter whose count matches the skill titles, and that MainActivity starts without crashing when there are no contacts.